The local variable names in OverlapRemover do not say what the variables hold. The list of weight-1.0 nodes that gets hidden before the pull is called amountUpdate. The half extents of a node's box are called nodeWidth and nodeHeight, although they are half the width and height. The distance to the ellipse intersection is called distToSchnitt, a German word. A reader has to work out each meaning from the surrounding code. I want names that state what each value is, with no change in behaviour. That makes the scale-factor geometry easier to review and maintain.

OverlapRemover works in three steps. It collects every node whose mutable weight equals 1.0 into a NodeList and hides them with a GraphHider, so these nodes neither limit the scale factor nor get moved. It then pulls the remaining nodes toward the centre. For each node it takes half the width and half the height and tests the four signed corner offsets with overlapFraction. The scale factor becomes the minimum over all corners, and the loop stops early once that minimum reaches 0.0. Inside overlapFraction, a corner's distance to the line/ellipse intersection is compared with distToCenter. If that distance is smaller, the method returns the proportion (distToCenter − dist) / distToCenter.

The trouble is only the names. The list is called amountUpdate, but it holds the nodes to hide. nodeWidth and nodeHeight are assigned getWidth() * 0.5 and getHeight() * 0.5, so they are half extents. Someone who trusts the names would think the corners sit a full width away from the centre, which is exactly the error the existing comment has to warn against. distToSchnitt uses a German word for intersection in otherwise English code. I'll rename these to nodesToHide, halfWidth, halfHeight and distToIntersection. The comment about half the width and height then matches the variables directly.

I considered two alternatives. One was to fold the halving into the overlapFraction call sites. The other was to pass the whole LayoutNode into overlapFraction. Either would change signatures and expression structure for no functional gain, and the signed offsets ±halfWidth, ±halfHeight read cleanly as they are. I keep everything else identical: the 1.0 weight comparison, hiding before pullTowardCenter, the corner order, the Math.min accumulation, the early exit at 0.0, and the strict less-than test against distToCenter. The worked example in the comment (result 0.75) still applies unchanged.

All the renamed variables are locals inside their methods, so no callers are affected. I still need to check that no other local in those scopes already uses one of the new names, because that would make the code fail to compile. The same kind of cleanup is under way elsewhere in the layout code. For example, dx2 and fx become gap and halfSize in the force classes. halfSize there is a field-free local just like halfWidth here, so the vocabulary stays consistent across files.

Since the behaviour should be identical, a test should pin the numeric output rather than anything structural. Take a node at (0, 1.2) against an ellipse with the comment's setup and check that the scale factor comes out as 0.75. Add a node that hits the 0.0 early exit. Also check that nodes with weight 1.0 keep their positions after the pull. If such tests already exist, they should pass without edits.